In the adopted-orders list, when loading the next page fails (a server error code or a network failure), the list stays stuck showing its loading footer, and the page counter stays advanced. Users then cannot retry and may skip a page. Failed load-more should recover cleanly.

Right now, when the request for orders comes back with a non-success code, the callback only calls ErrorHandle.error. In onFailure it also stops the swipe refresh. Neither path touches the page counter or the adapter's load-more state. The page was probably incremented before the request for the next page. So after a failure, page points one past what actually loaded, and the adapter keeps waiting for a load-more result that never arrives.

On both failure paths, when page > 1, I decrement page and call mAdapter.loadMoreFail(). This rolls back to the last good page and shows the retry footer. I guard on page > 1 so a failed first load or pull-to-refresh leaves page alone and doesn't poke load-more state, since that case goes through the swipe layout instead. A test should fail the page-2 request both ways. It should check that page returns to 1, that loadMoreFail is called, and that a retry requests page 2 again.